The worker's constructor checks its non-null parameters with a `StringUtils` helper imported from `checks`. Other classes in the codebase use differently named `StringUtils` classes from other packages for the same job. The worker should use the same standard Kotlin runtime null-check as the rest of the codebase, so the checks behave and report errors the same way everywhere.

Today the `MigrateToSaveForDeviceTask` constructor calls `StringUtils.checkParameterNotNull` on `appContext` and `workerParams`. That helper comes from `checks`, and neither its name nor its package says what it is. Other classes have the same kind of call spread across several `StringUtils` classes in different packages with different method names, such as `checkNotNullParameter` and `requireNotNull`. I want this worker, together with those classes, to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the runtime helper behind these checks. I'm swapping the call rather than writing a local null check so the failure behaviour and message style match the other converted classes.

The parameter labels "appContext" and "workerParams" stay exactly as they are, because they appear in the error text. Nothing else in the file should use `checks.StringUtils`, but I still need to confirm that before I drop the import. A test should construct the worker with a null `appContext` and assert that the exception names "appContext", then do the same for `workerParams`.